The custom sky-view drawing code resolves its paint colours through an unclear helper, d.f.a.a_2.a, which is hard to read and ties the view to an opaque dependency. Colour lookups should go through the standard AndroidX support API, so the code is readable and maintainable. Colours must stay exactly the same: blau2, blau, groc4.

CelView's constructor sets up several Paint objects. strokePaint gets R.color.blau2, dashPaint gets R.color.blau, and tickPaint gets R.color.groc4, each through d.f.a.a_2.a(context, id). That helper's purpose is unclear from its name. The same name is also used elsewhere with a permission string, which suggests it stands in for more than one support-library call. Here it resolves colour resource IDs into ARGB ints. The clear replacement is ContextCompat.getColor(context, id), which handles theme-aware lookup across API levels. I'll add the androidx.core.content.ContextCompat import. The resource IDs and the paint setup stay as they are: stroke widths, styles, and the 4/8 dash effect don't change.

I also need a project-wide sweep. LimbView does colour lookups the same way, in its constructor and in onDraw. The permission-check call sites in CalendarPermissionRequest and LocationCheckRunnable need ContextCompat.checkSelfPermission instead, not getColor. Telling the two uses apart by argument type matters. Any leftover `import d.f.a.a_2` lines should go too. For a test, I'd pin down that each paint's colour equals the resolved resource colour, so blau2, blau and groc4 keep their current values.